Several example test classes each carry their own copy of the same SOAP plumbing. One copy builds a SOAP envelope by hand so it can post as a particular user. Others post a call, assert that it fails with a 500 and pull out the fault string. The duplication is easy to let drift. The shared test base should offer both capabilities so each test stays a one-line delegation.

Today `ExampleClient.soap` wraps the method element in a SOAP envelope and posts it through `send`. That means it always runs as the default identity. `DwsServiceTest.dwsAs` needs to act as different users, so it rebuilds the identical envelope string itself and calls `sendAs`. Meanwhile `ListsServiceTest`, `WebsVersionsCopyTest` and `SiteWorkflowPeopleFormsBrowsingTest` each hold a private `fault` helper. Those three bodies are the same: call `soap`, `assertEquals(500, ...)`, then apply a regex that takes whatever sits between `<faultstring>` tags.

I plan to give the base class a `soapAs(user, ...)` that builds the envelope once and posts via `sendAs`. `soap` then delegates with "alice". I am assuming "alice" is the identity `send` already uses; I still need to check `send`, because otherwise existing `soap` callers would quietly switch users. I also want a `soapFault` helper that does the status assertion and the extraction. That pulls the JUnit `assertEquals` import into the base class, which is acceptable since it only backs tests. I am keeping each test's private `fault` wrapper, because they pin down the `/_vti_bin/` prefix, and two of them also pin down the namespace. Those wrappers shrink to a call into `soapFault`, and `dwsAs` becomes a call into `soapAs`. Behaviour should stay the same, so the existing fault-message assertions in those tests act as the regression check.